Starting a Drive synchronization tells the sync listener that the sync has already finished, right when it begins. Anything watching progress stops showing activity too early and gives the user a misleading state. The Drive result callbacks, which live in their own classes, also cannot reach the manager's steps for finishing, failing, reading and writing file contents, because those steps are private. The save and restore paths need to hand off to the right callbacks, and the sync code has to follow the current diary entry lookup methods. The listener should hear that a sync started when one starts.

When the synchronize request goes through and `startOperation(SyncOperation.SYNCHRONIZE)` succeeds, the manager calls `syncListener.finish()` before it enqueues the operation. So the one signal that should say "work has begun" says the opposite. A listener that hides a progress indicator or re-enables controls on `finish` does that before any step has run, and then gets no start notice at all. The fix is to call the listener's start notification at that point, `onSyncStarted()`, and leave `finish` for the real end of the run.

The second problem is how the manager is split up. The Drive API results come back through separate `ResultCallback` classes such as `SavepointWriteCallback`. They hold a `manager` reference and have to move the sync state machine along. The methods they need are all private: `continueAfterResult`, `finishOrContinue`, `failAndDiscardResult`, `handleOutOfSync`, the `complete*` helpers, `writeLockFile`, `readHeader`, `writeLocalChanges`, `applyRemoteChanges`, `applyChanges`, `mergeChanges`, `synchronizeChanges`, `parseChangesHeader`, `readVersionedFile`, `writeFileContents` and `copyFileContents`. `SavepointWriteCallback` calls `finishSavePoint` and `onSavePointError`, and those names do not line up with the manager's own flow. I'll make these methods package-private and `final`, and have the callback call `finishOrContinue` on success and `failAndDiscardResult` with `FAILED_TO_WRITE_EXTERNAL_FILES` on failure. I could add public wrappers or pass lambdas into each callback instead. But package-private keeps the methods out of the public API. `final` stops a subclass from overriding what the callbacks depend on, and the callbacks reach the logic directly with no extra layer.

Two call sites open the savepoint file in `MODE_READ_WRITE` and hand the result to the wrong kind of callback. The save path should use a save callback, `DriveContentsSaveCallback`. The restore path, which carries `applyChanges`, should use `DriveContentsOpenCallback(this, applyChanges)`, not `SavepointRestoreCallback`. I still need to check that those callback classes exist with these constructors and call back into the manager methods I'm opening up.

The diary entry helpers used here have moved or been renamed across the project, since other files also switch to `fromCursor2`. In `writeLocalChanges` I'll use `DiaryEntry.getAllEntries` and `fromCursor2`. In `applyRemoteChanges` the lookup by time becomes `getEntryByTime`. In `synchronizeChanges` the lookup by id becomes `DiaryEntry.getEntryById` in place of `DiaryProvider.Diary.findEntry`. These should be like-for-like replacements. Before relying on them I want to confirm they return the same nullable results, because the code treats a null `localEntry` as "no local entry, write the external one". A lookup that throws instead of returning null would change merge behaviour.

On edge cases: `finishOrContinue` only reports success when `hasAnyPending(SyncOperation.syncSteps)` is false, so a savepoint write in the middle of a run should keep going, not end it. `failAndDiscardResult` clears `pendingResult` after `failAndFinish`, so a failed write won't leak a partial result into the next run. `handleOutOfSync` still guards against `SyncState.ERROR` and a repeat `outOfSyncHandled`, so callbacks that call it directly can't trigger it twice.

Tests should pin down the following. Starting a sync fires the start notification exactly once and does not fire `finish`. A successful savepoint write with no other steps pending ends in the success path. With steps pending it carries on instead. A failed write reports `FAILED_TO_WRITE_EXTERNAL_FILES` with the status message and leaves no pending result. The save and restore paths hand the opened contents to the expected callback types.